The member search screen in a conversation can show wrong results. When someone types quickly, a slower search for an earlier query can finish after a newer one and add its members to the list for the current text, so results get mixed or duplicated. Tapping the divider footer at the bottom of the list is treated like tapping a member row, which can go out of range. Searches and pending messages also keep running after the screen closes. The list should only ever show matches for the current text, and the footer should do nothing when tapped.

Today searchHandler clears searchResult on the main thread, then submits a task to executorService. The task filters members and posts the list to searchResultHandler, which appends it with addAll and calls prepareViewData. Nothing ties a result to the query that produced it. A stale task from an earlier keystroke can append after a newer query has cleared the list and posted its own results. The item click listener indexes adapterData by position, and the footer added with plain addFooterView is clickable, so its position falls outside adapterData.

I could cancel the earlier Future on each new keystroke. But a cancelled task that has already built its list can still post it. I'll tag each result message instead: put the condition string into the message's data bundle. In searchResultHandler, compare it with the trimmed current text of searchView and drop it if they differ. The result handler should also clear searchResult before addAll. Then even two deliveries for the same text replace the list rather than duplicate it. Everything here runs on the main thread, so the check and the mutation don't race with the clear in searchHandler. One edge case needs a check: the comparison uses the trimmed text, so the condition the task carries has to be trimmed the same way. If it isn't, a query with surrounding spaces would never match and its results would always be dropped. I'll confirm how the TextWatcher builds msg.obj. The empty-query branch never posts to searchResultHandler, so it is unaffected.

For the footer, I'll add it with addFooterView(footerView, null, false) so it isn't selectable. That keeps clicks inside adapterData without a bounds check in the listener. I'll update the comments there and in searchHandler to match.

Lifecycle: I'll add onDestroy to remove pending callbacks from both handlers and shut down executorService with shutdownNow. That stops late results from touching a dead activity. ConversationAtPersonActivity and ConversationSettingAllUserActivity follow the same search-handler pattern and need the same onDestroy. A test should type two queries where the first resolves last and assert that only the second's members show, once each. It should also assert that tapping the footer starts nothing.